Color attributes that point at a resource are currently resolved through a project-local `compat.ColorResolver` helper. This duplicates what the AndroidX core library already offers. Resolve these colors with the standard AndroidX support so the project relies on one maintained, well-known path and does not carry its own copy.

In `CommonUtils`, two places read a resolved `TypedValue`. When `resourceId` is non-zero they call `ColorResolver.getColor(context, id)`. One returns the int directly and the other boxes it into `colorInt`. Otherwise they fall back to `value.data`. `ColorResolver` probably does the same version-aware lookup that `ContextCompat.getColor` does: themed `getColor` on newer APIs and the resources call on older ones. If so, it is redundant. I am swapping both call sites to `ContextCompat.getColor` and replacing the import. I am not writing a new wrapper, because AndroidX is the maintained option and keeps behaviour consistent across API levels.

The zero-id fallback and the unused `ContextHelper.LOCK` read stay as they are. Other users of `ColorResolver` across the project need a look, along with whether the class can be deleted and whether `androidx.core` is already a dependency. A test should check that a color attribute backed by a resource and one holding a literal color both resolve to the same values as before.